On the support-authority registration screen, the user search loads results ten at a time with a "load more" row at the end. When another page arrives, the list's adapter gets wrong notifications: inserted rows are reported at a position past the end and with the wrong count, and a new "load more" row appears without being reported. The list can then show the wrong rows or go out of step with its data. Every page should report exactly the rows it adds or removes.

When a page comes back and the list already has items, the code takes the trailing "load more" placeholder out of userTickets and reports that removal correctly. It then appends userTickets1 but calls notifyItemRangeInserted with a start of adapter.getItemCount() + 1, which is past the end once the data has grown, and a count of userTickets.size(), the whole list rather than the new page. Then, if the page holds exactly 10 results, it appends a new placeholder with setType_view(1) and reports nothing. The adapter's idea of the list size drifts from the data after every page. I'll make the insert start at userTickets.size() - userTickets1.size() with a count of userTickets1.size(), and call notifyItemInserted on the last index after adding the placeholder. That is cheaper than falling back to notifyDataSetChanged and keeps the row animations. The empty-list branch that comes before this probably needs its own look.

The test has to cover more than one extra page, because the old single-page case, 11 users, never added a second placeholder. I'll create 21 matching customers so the pages hold 10, 10 and 1. I'll register an AdapterDataObserver that keeps a running count from removals and inserts and checks that no insert starts beyond the current count. After the second page the adapter should hold 21 items and the count should agree. After the third page, which has no placeholder, both should still be 21, with sautpg30 in the last row.